When the POI detail screen fills in its content a second time, for example after the data is reloaded, the contact buttons, the add-to-favorites button, the route button, the social feed entries and the related-contents menu entry all appear twice, stacked under the first set. The screen should show exactly one set of these each time it is populated. Separately, the rating stars on the same screen come out too large on high-density devices. By default they should display at their intended 20-unit size rather than growing with screen density.

The detail-building code looks up a set of LinearLayout containers by id: contacts_button, add_to_favorites_button, route_button, feed and showMenu. It then appends freshly created ClickableLayout children or feed views to each one. Nothing empties these containers first. On the first pass that is harmless. But the same code probably runs again when the content refreshes, and each run stacks another copy of every button under the ones from the run before. The fix is to empty each container right after looking it up and before its conditional branches start adding views. I put the clear ahead of the checks, not inside them, so that a button that should no longer appear goes away too. For example, once the favorite exists, the add-to-favorites button must not linger from the earlier pass.

I could instead track whether the views were already built and skip rebuilding. But the data, such as phone numbers or favorite state, can differ between passes, so rebuilding from a clean container is simpler and always current. The share container gets the same appending treatment just above the contacts section, and I still need to check whether it is cleared earlier in this method. Feed views are rebuilt from social_feed after a parse that can fail, so feedContainer has to be emptied before the try, which leaves it blank rather than stale when parsing throws.

For the rating control, the default symbol width and height are currently 20.0f multiplied by display density. The resulting stars are oversized on dense screens. Most likely the code that consumes ratingSymbolWidth and ratingSymbolHeight already treats them as density-independent and scales them itself, so the density gets applied twice. I will set both defaults to a plain 20. The density variable stays where it is in case other spacing math uses it. Values supplied through rating_control_build_params are left as they are. Whether they share the same units is worth confirming.

A test should populate the screen twice and assert that each of the five containers holds the same child count after the second pass as after the first. It should also flip the favorite state between passes and check that the add-to-favorites button disappears. For ratings, it should check the default symbol size on a device with density above 1.